The state-machine transition handlers refer to the state builder through the opaque name ea.l_2 and build transitions through its static method c. That makes every handler hard to read and maintain. They should refer to the builder by a descriptive, importable type, and transitions should be built through a clearly named call.

Today IdleDeletePostTransition holds an ea.l_2 in its $this$state field and takes one in its constructor. It builds its result with ea.l_2.c(idle, DeletingPost, DeletePost), where both the new state and the side effect carry deletePostAPI.getPostId(). Nothing about ea.l_2 or c says it is the state builder or that c creates a transition from one state to another with a side effect. The same opaque pattern is repeated across many handlers: offer listing, admin search, community feed, bank accounts, settlements, tenant profile, signup.

I'll import app.fsm.base.StateBuilder and use it for the field and the constructor parameter. The call becomes StateBuilder.createTransitionTo with the same three arguments, so behaviour shouldn't change. It has to be done in every handler at once, because they share the same builder type. Some of the other rewritten files now begin with a package line that has no semicolon and an import that ends in a double semicolon. Those still need a look so they compile. A test should pin down that a delete event while idle still yields DeletingPost with the post id and emits DeletePost with the same id.